The stop label rendering builds its rich text and inline icon map using local helper types: a custom text-building writer and a homegrown inline content holder. Meanwhile the Compose text APIs it eventually feeds into expect the framework's own annotated-string builder and inline text content entries. I want this file to use the standard Compose types throughout, for both label kinds, so the inline "platform" and "accessible" placeholders and the scope-provided inline contents line up with what the text composable consumes. The visible output should stay the same: same text, same separators, same icon sizes.

Both branches of `StopLabelContent` assemble a label in the same way. There is a primary name string, or "-" when it is null. Depending on `z` and the other flags, a space plus an inline-content marker for "platform" and for "accessible" is appended through `ComposeUiUtils.appendInlineContent`. Then a map from marker keys to inline content entries is built: one entry per item in `scope.contents`, sized via `ComposeUtils3.dpToSize(scope.sizeOf(key), composer)`, and then an "accessible" entry with a 14 sp square `PlaceholderSpec` pointing at the accessible icon lambda. Today the text is built with a `ContentWriter`, finished with `build()`, and the map values are `InlineContent` objects.

What I need is for these to be Compose's own `AnnotatedString.Builder` and `InlineTextContent`, because the text composable that receives the annotated string and the map works in those types. Keeping a parallel writer and holder means either an adapter somewhere or a type mismatch at the call site. `AnnotatedString` itself is already imported and used for the single-line fallbacks, so adopting its builder is consistent with the rest of the function.

The replacement is mechanical. I construct `new AnnotatedString.Builder(16)` in place of `new ContentWriter()`. The 16 is just the builder's initial capacity, so it doesn't constrain the length. `append` stays `append`. In the second branch the old `appendText(modifier2)` becomes a plain `append(modifier2)`. I should check what type `modifier2` has: if it is an `AnnotatedString`, the builder's overload for that keeps its spans, and if it is a `String` it is appended as text. Either way the old helper probably did the same, but that is worth confirming. `build()` becomes `toAnnotatedString()`. Each `new InlineContent(...)` becomes `new InlineTextContent(...)` with the same two arguments: the placeholder spec and the composable lambda, whether remembered via `ComposeRuntimeKt.rememberLambda` or the static icon. I add the `androidx.compose.foundation.text.InlineTextContent` import.

I'm not introducing a conversion function from the old types. That would keep two representations alive and add allocation on every recomposition for no gain. `ComposeUiUtils.appendInlineContent` now receives an `AnnotatedString.Builder`. I still need to look at whether its parameter type accepts that, since it previously took a `ContentWriter`. It should write the standard inline-content annotation so that the keys "platform" and "accessible" resolve against the map. `PlaceholderSpec` is also passed straight into `InlineTextContent`'s constructor, so it probably needs to be the Compose `Placeholder`, or compatible with it. That also needs a check.

The ordering semantics must not change. The "accessible" entry is still put after the scope loop, so it overrides any scope entry with the same key. In the second branch it is still inserted before `indexedHashMap.build()`, so it ends up in the final map. The replace-group keys and the lambda keys passed to `rememberLambda` stay identical, so recomposition identity is unaffected. The `list.size() > 1` and empty-list paths already construct `AnnotatedString` directly and need nothing.

For tests, I'd render both label kinds with `z` true and false and with the accessible flag on and off. The resulting annotated text should equal the name, or "-" when null, plus the expected spaces. Each marker should carry the inline-content annotation whose key matches a map entry. The "accessible" entry should be 14 sp by 14 sp, and should win over a scope entry that uses the same key.